The broadcast gift rank dialog currently takes a generic room type model as its preload data. That model doesn't describe what the rank dialog actually needs, so callers are tied to an unrelated type. The dialog should accept preload data made specifically for the gift rank, so it gets the information it depends on through a clear, purpose-built contract.

Right now BroadcastGiftRankDialog keeps a nullable RoomTypeModel in preloadModel. It accepts one through setPreloadModel and through the companion's newInstance, which takes a non-null RoomTypeModel and passes it to the setter. Reusing the room type model couples the dialog to a type shaped for another purpose. I plan to introduce a dedicated BroadcastGiftRankPreloadModel. I'll switch the field, the setter and newInstance to it, and keep the same nullability: the field and setter stay nullable, and the factory stays non-null. A thin wrapper or extra parameters bolted onto RoomTypeModel would keep the coupling in place, so I'm not taking that route.

Other changes follow from this. The new model class has to exist. Every call site that builds the dialog, probably from Java given @JvmStatic, must construct the new type. Code inside the dialog that reads fields from preloadModel, likely where tabs or pages are built, needs checking to make sure the new model exposes those fields. A test should confirm that newInstance stores the supplied model and that the tabs come out the same as before for equivalent data.